The interactor tests build concrete implementations directly, such as `new ChannelListInteractor()` in the feed test. They should get interactors the way SDK consumers do, from the shared factory, so the tests cover the real wiring and don't break whenever implementation classes change.

In FeedInteractorTest, after linking an account fails with Backend.BAD_REQUEST, the test constructs a ChannelListInteractor with its no-arg constructor. It then calls retrieveChannels2("O_acme") and expects two channels. AuthInteractorTest likewise creates an AuthInteractorImpl directly. Direct construction skips whatever setup the factory does when it hands out interactors. It also ties the tests to constructors that may not stay public.

I'll obtain the channel interactor with InteractorFactory.getInstance().makeACDChannelListInteractor() and add the import for com.belrazo.sdk.common.impl.InteractorFactory. The declared type stays ChannelListInteractor, so the retrieveChannels2 call and the size assertion don't change. I should check that this factory method returns a ChannelListInteractor rather than some wider type. I also need to confirm it behaves correctly after SdkClient.reset() in setUp, and doesn't hand back a cached instance bound to an earlier backend. The other interactor tests need the same switch to factory methods. The existing assertion of two listed channels should still hold.